The process state screen, along with several other screens and dialogs, looks up its views and checks its click targets through `R.id_2.*`. The resource identifiers generated for the app's layouts live under the standard `R.id` class, so these references probably do not resolve and the module does not compile. The tabs, counters, underline views, pager and loading animation on this screen need to be found and wired through the regular resource IDs again. Every other affected screen in the app needs the same fix, so the project builds and behaves as before.

This screen does two things with view IDs. `initView` looks up the top menu, the five label and count text views, the five underline views, the `ViewPager` and the loading container. It then takes the `anim` view's background, casts it to `AnimationDrawable`, and starts it. Later the five tab containers get the activity as their click listener. `onClick` compares `v.getId()` against those same five IDs and moves the pager to pages 0 through 4. Every one of these IDs is written as `R.id_2.something`. Why that name is there is unclear, but resource IDs normally live in `R.id`, and `id_2` is probably not a class the resource compiler produces.

The result is that the file probably fails to compile. Even if some stub class made it compile, its constants would not match what the inflated layouts carry, so `findViewById` would return null and the tab comparisons in `onClick` would never match. Either way, the fix is to use the real generated IDs.

I considered adding an `id_2` class that forwards to `R.id`, since that would touch fewer call sites. I don't want to hand-maintain a copy of generated constants that drifts every time a layout changes. Switching each reference to `R.id` is plain and mechanical, and it leaves the code in the form every other Android file uses. I'll keep each ID name as it is and change only the class qualifier. The `onClick` branch order and the index each tab maps to stay the same. The comment says those indexes follow the order in which `initFragments` fills `mFragments`, and I'm not touching that mapping.

A few details need care. The `viewed_size` and `unviewed_size` IDs go into fields named `view_size` and `unview_size`. I'll keep that pairing and not tidy the field names in passing. The `anim` lookup is cast straight to `AnimationDrawable`. Once it resolves to a real view, that view's background has to be an animation drawable, or the cast throws as soon as the screen opens. I still need to check that the layout this activity inflates actually declares `anim`, `load_webview`, `process_viewpager` and the tab IDs, because a missing one now shows up as a null pointer at runtime rather than a compile error.

The same pattern appears in `FlowActivity`, `PushSetActivity` and `UpdateDialogFragmentOld`, and probably in more files. That includes lookups on inflated views, such as `v.findViewById(R.id_2.menuGridChange)` and the dialog's `view.findViewById` calls. It also includes `onClick` comparisons against IDs of views that belong to `MainFlowActivity`. I'll search the whole project for `R.id_2` and replace every hit, so no file keeps the old qualifier and the build goes green in one step.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. On this screen, a UI test should open the activity and assert that the pager, the counter text views and the loading view are non-null, and that the animation starts without a cast failure. It should then tap each of the five tabs and confirm the pager lands on pages 0, 1, 2, 3 and 4 respectively. Similar smoke checks on the flow screen, the push settings screen and the old update dialog would confirm their click handlers fire again.